When the video editing screen is closed or destroyed while a video is still loading in the background, the app can crash with a null-pointer failure. The background load should notice that the project has gone away and stop quietly, rather than crashing after the user has left the screen.

In the background load path, the code creates a new `VideoProject` and calls `loadVideo()`. It then calls `videoProject.updateTimeFormat()` on the static field. Only after that does it check `videoProject == null`, so the null check comes too late to help. `onDestroy` can probably release the project and null the static while the load is running. The same thing can happen inside the method that builds the part: it creates the project if it is missing, then calls `videoProject.addVideoPart` after building a new part from the given part's video source. The field may be null by that point.

My fix is to read the static once into a local `project`, check that local for null, and do all further calls through it. I prefer this to just moving the null check earlier. Each access to the static is a separate read, so a check followed by a call can still race with `onDestroy`. The trim screen has the same pattern and needs the same fix. A test should destroy the activity while loading is in progress and assert that the load does not crash and posts nothing.